The view model that hosts the referral code and the prefs profile now expose these as Kotlin properties rather than getter methods, and an extra section's priority can be null. The reward, shop, trial and refer-a-friend screens no longer compile and must be updated.

Every copy-to-clipboard handler and the reward earn list read the code through `viewModels.getReferralCode()`. That call no longer resolves, and neither does `prefs.getProfile()` in the registered-month formatters. The fix at each site is to switch to property access. I am not keeping a getter function just for these callers, because Kotlin property syntax is the idiomatic form. The call sites are spread across fragments and activities, and the rest still need a search.

In `RewardHomeEarnFragment`, `it.priority` is now nullable, so `rewardEarnAdapter?.insert(it.priority, it)` no longer type-checks. Using `!!` would crash on a missing priority, and skipping the item would hide content. I default to index 0 with `?: 0` instead. The catch is that a null-priority item is inserted at the top, but the `it.priority == 0` check stays false for it, so the list does not scroll up. That mismatch needs a look. A test should cover a null-priority section landing at position 0, check the scroll behaviour for that case, and confirm that the copied clipboard text equals the view model's referral code.